The first parameter of onLaneLinePicture in the full-screen navigation view is named `num`, which hides its meaning. The interface's parameter names are being brought in line with what the values actually mean, and this implementation should follow, so readers don't mistake the value for a count.

In NavFullViewV2, onLaneLinePicture takes an int called `num` and forwards it unchanged, together with the lane descriptor and bitmap path, to navBigBitmapView and navAllButtonView. Then, when curNavCard is NAV_CARD_BIGVIEW, it hides the lane view again. Across INavFullView, parameter names are being corrected to match what callers pass. Examples are updateEtaEda now taking etaMin and edaMin, and updateVoiceStatus taking voiceIsOpen. For this method the int is a validity flag, not a count, so I am renaming it to `valid` everywhere it is used in this method.

This is a rename only. Java doesn't bind arguments by name, so behaviour, the signature's types and overload resolution stay the same, and the big-card hiding logic is untouched. I'm not changing how the value is interpreted here, because both child views receive it as-is. The declaration in INavFullView and the two child views' parameter names probably deserve a matching look. Nothing new needs a test, but an existing test that the flag reaches both views unchanged would still cover it.